The withdrawal list screen calls its API at a full URL hardcoded in the fragment. Across the app, other screens hardcode endpoints on several different hosts too. Endpoint addresses should come from one shared definition, so a change of server or path is made in one place instead of being hunted down across screens.

Today WithdrawFragment builds its request parameters (state, pageNum, and a pageSize of 20) and then calls OkGoUtils.post with a full literal URL for the withdrawal list. The same pattern shows up in TeamActivity, BonusActivity, VIPActivity and others, and the hosts in those literals differ from screen to screen. That makes switching environments or fixing a path error-prone. The app already has an HttpConstants class in the http package, and the other screens are moving to it as well. So I import it here and pass HttpConstants._WITHDRAW_LIST in place of the literal, following the same naming as _BALANCE_LIST and _TEAMLIST.

The parameters, the JsonCallBack<List<WithdrawBean>> type and the success handling stay as they are. I still need to confirm that _WITHDRAW_LIST exists and points to the intended withdrawalList path on the right base host, because a wrong value would silently break this screen. A test should check that the withdrawal list request goes to the path it used before and still parses into WithdrawBean items.